The view binding class for the rental-car "add user" screen keeps its five clickable views (front and back ID-card camera frames, two driver-licence camera frames, and the submit button) in private fields with opaque names like view7f0901e5. Nobody reading bind or unbind can tell which field is which view without cross-checking each assignment, which makes the listener cleanup hard to review and easy to get wrong. The fields should be named after the views they hold, consistently with the other binding classes in the app, with no change in behaviour.

Today the binding looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the target, stores the same view in a private field, and attaches a DebouncingOnClickListener. In unbind it walks those private fields, sets each listener to null and then nulls the field. The logic is fine. The problem is entirely in the names: view7f0901e5, view7f0901e2, view7f0901e3, view7f0901e4 and view7f0900cd carry no meaning I can see, and the only way to know that view7f0900cd is the submit button is to find where it gets assigned.

This matters most in unbind, where the five fields appear in a row with nothing tying them to a view. If someone later adds or removes a clickable view, it would be easy to clear the wrong field or miss one, leaving a listener that still references the activity. Readable names make that block checkable at a glance.

I'll name each field after the view id it holds plus a View suffix: flOpenCameraFrontView, flOpenCameraBackView, flOpenCameraDriverLicenseView, flOpenCameraDriverLicense2View and btSubmitView. The other binding classes I'm touching alongside this one (the get-or-back-type popup, the receive-address popup, the add-receive-address activity, the bind-bank activity) get the same scheme, so btSubmitView means the same thing everywhere. Each is a private field of its own class, so the repeated name across classes doesn't collide. I considered replacing the separate fields with an array or list of views and looping over it in unbind, which the identical set-null pairs seem to invite. I'm not doing that: it changes the structure of every binding class, it loses the one-to-one link between a field and a named view, and it isn't needed to fix readability. A pure rename keeps the change mechanical and easy to review.

The edge cases are in making the rename complete and exact. Every declaration, every assignment in the constructor, and both lines per view in unbind must use the new name. A missed spot won't compile, which is good protection. The riskier mistake is swapping two names, for example giving the DriverLicense2 view the DriverLicense name. That would compile and still behave correctly, but the names would lie. I'll check each name against the R.id in the findRequiredView call right above its assignment. The order of the clearing calls in unbind stays as it is, and the listener bodies and the target field assignments don't change.

Beyond this file, any other binding class that still uses the old hex-style names should probably get the same treatment for consistency. I'll search the project for remaining fields of that form. Nothing outside these classes should reference the private fields, but a project-wide search for the old names is cheap and confirms it.

For testing, the behaviour must be identical before and after. An instrumentation test on this activity should tap each of the four camera frames and the submit button and check that each tap reaches its handler exactly once, including the submit path. It should then unbind and check that all five views have no click listener left and that the target's bound fields are null. That pins down the cleanup the new names are meant to make reviewable.